The campus connect launcher asks the strategy factory for its strategy with a bare literal 3, and the cast right after it depends on that number meaning "campus". A named type identifier should be used instead, so the intent is readable and won't silently drift if the type numbering changes.

Right now CampusConnectLauncher calls ConnectStrategyFactory.createStrategy(3) and immediately casts the result to CampusConnectStrategy. The comment above it admits the cast only works because 3 happens to map to the campus strategy; anything else throws ClassCastException. A magic number carrying that assumption is fragile. Nothing ties it to the factory's mapping, and a reader has to go look up what 3 means. I want the call site to say what it asks for by referring to a named constant for the campus type on ConnectStrategy. That means importing ConnectStrategy here and updating the comment so it talks about the campus type rather than the number.

This change must not alter behaviour. The constant has to carry the same value the factory already treats as campus, and I need to check the factory's switch or map uses it too. Other callers probably pass literals as well and should be moved to the constants. A test should pin down that createStrategy with the campus type returns a CampusConnectStrategy instance, so the cast here stays valid.